In QRNewActivity's scroll touch handler, the local holding the current project is called `mPo`. The `m` prefix reads like a member field, and "Po" says nothing about what it holds. Give it a clear, descriptive name so the pull-down check is easier to read. Behaviour must stay exactly the same.

The `onTouch` listener on `qr_scrool` stores `mCenter.getProjectInfo()` in a local named `mPo`. It reads that local in exactly one place: the check that the project is non-null and `isEnableOneCardPay()` before the swipe-direction logic runs. That check sits under the non-supplier condition. The `m` prefix is this class's convention for fields, like `mPosX` and `mCurPosX` next to it, so the local looks like state it isn't. I'll rename it to `project`, which matches its `Project` type. This fits the wider cleanup of unclear locals such as `tempData2`, `showType1` and `martix` elsewhere.

The variable is declared and used inside the same method, so only the declaration and the one condition change. Nothing outside `onTouch` can refer to it. I should still check that `project` doesn't shadow a field of that name in the activity. There is no behaviour change to test; it only needs to compile, and the one-card-pay swipe gating should work as before.